The SMS send window's status log is written to from the background send thread as well as from the window's own code, and the text area gets updated directly from whichever thread logs. Swing components shouldn't be touched off the event thread. Log output should reach the text area safely and in order, whichever thread produces it.

Today `log` calls `jtextareaStatus.append` directly. The class implements Runnable, and the send work logs through the same method, so appends probably happen on a non-event thread. That races with painting and with event-thread appends, and entries could interleave badly or corrupt the text area's state. The fix is to post each append to the event dispatch thread via `SwingUtilities.invokeLater`. To capture it in the anonymous Runnable, the parameter has to become final. I'd rather do this than synchronize or check `isEventDispatchThread` and append inline. Always queuing keeps one FIFO order for every entry, including those logged during setup before `setVisible`.

That ordering changes what the comment in the 160-character truncation path claims. The warning is no longer "already in" the text area when logged. It is queued ahead of anything the send thread logs, so that comment needs rewording. The newline behaviour stays the same. A test should check that entries logged from both threads appear in call order, with appends happening on the event thread.